Moving a user app to the system partition also moves any other app whose package name starts with the same text. For example, moving com.user.demo also takes com.user.demo.pro's directory. Only the chosen package's own install directory should move, because other apps must not be relocated or deleted. Separately, the system-app listing shell stays running after it prints its results, which leaves work hanging after an uninstall.

In SystemAppMover.moveToSystem, the loop globs /data/app/<pkg>*. A sibling like com.user.demo.pro-1 matches that pattern, so it gets copied to /system/app and then rm -rf'd. Install directories are named pkg-N, so anchoring the glob on the hyphen (pkg-*) restricts the match to the package itself. Package names use dots and underscores, not hyphens, so this should not drop legitimate matches. I still need to check how the pattern behaves when nothing matches. In the moveToSystemMovesApkDir test I'll create data/app/com.user.demo.pro-1/base.apk and assert that it still exists after the move, alongside the existing assertions.

In dosthtoapp, the su shell gets the echo loop over the system app folders, but it is never told to quit, so the process probably never exits and the reader keeps waiting. Appending exit lets it finish. The uninstall test should wait, up to 20000 ms, until no thread's stack mentions UninstallRunnable, so that a lingering scan cannot bleed into the next test.